The string helpers live in a class called StringUtils2. Callers across the app, such as the feedback screen, recharge, withdraw, login and search, reach isBlank through that awkward name. We want a single, plainly named string utility so call sites read clearly and new code doesn't pick the wrong helper.

Right now the feedback screen's OK handler calls StringUtils2.isBlank on the raw EditText text. It refuses whitespace-only input with a toast, and sends accepted text untrimmed. Many other screens call the same helpers: isBlank, isOverByteLimit in the role editor, and matchesRegexB in the password screen. The "2" suffix carries no meaning and only invites confusion about which class to use. I'm consolidating on StringUtils and keeping the method names and semantics as they are, so every call site only needs its import and qualifier changed.

The import and the isBlank call in this file switch over, and so does every other user of StringUtils2. I need to check that StringUtils actually provides isBlank, isOverByteLimit and matchesRegexB with the same behaviour, then remove or fold in the old class. A test should pin down that isBlank still treats empty and whitespace-only strings as blank, so feedback and amount checks behave exactly as before.